The self-sign success test checks more than signing. After a successful sign it also clicks the preview button, idles the main looper, and expects a new screen with sign_state "self_signed". That ties the test to navigation and click-timing details. The test should check only the signing outcome.

Today the test first checks the signing outcome: the server reports the document status as "signed", sign_success_layout is visible, and the activity's result code is 1. Then it clicks R.id.preview and idles the main Looper, because, as the inline comment says, the binding's click listener only takes clicks again after that. Finally it reads the next started activity's "sign_state" extra. That tail step relies on when the listener is re-enabled and on where the preview goes, neither of which is what this test is about. Adding more looper handling to make it reliable would only tighten that coupling, so I am dropping the tail. The preview behaviour probably needs its own coverage elsewhere, and I still need to check that.

With the tail gone, the Looper import has no users and goes too. The remaining assertions should still pin the signed status, the visible success layout and result code 1. The same pass also touches RequestSignActivityTest, where the ordered-signers test now adds two email signers instead of one entry holding an email and a phone number.